Suspend lambdas across the app check a coroutine's resume result with a project-local helper, ResultUtils.throwIfFailure. I want them to use the Kotlin standard library's own check instead. A failed result should still be rethrown before any work runs, and every coroutine body should handle it the same way.

In ModeStateUpdater.invokeSuspend, the body reads flag, then calls ResultUtils.throwIfFailure(obj), then switches on variant to persist and publish a toggle of the screen state. The comment there says a failed result is rethrown before anything is persisted. I want that ordering kept exactly. The only change is which function does the check: kotlin.ResultKt.throwOnFailure, which is the stdlib's rethrow-on-failure step for a resume value. Keeping a wrapper would just duplicate it.

The same swap goes in every sibling that calls the old helper. That includes ResumeContinuation9, MinCountCoroutine, ItemsSuspendFunction, ErrorHandlerCoroutine2 (both branches) and the others, each getting an import of kotlin.ResultKt. Whether ResultUtils can then be deleted needs a project-wide search for remaining callers. A test should pin two things: resuming ModeStateUpdater with a failure result throws that exception and persists nothing for any variant, and a success value still runs the selected branch.